ToolsMainActivity and SettingToolActivity call fragment transaction and fragment methods under unclear names that do not match the standard AndroidX FragmentTransaction and Fragment API. The code is hard to read, and those calls probably do not resolve against the real library. The fragment handling should use the standard hide, show, add and commit operations and the isAdded check, and behave exactly as it does now.

Today removeAllFragments returns early when the fragments list is empty. Otherwise it opens one transaction per tracked fragment, applies an unclearly named operation to it and commits through another unclearly named call. showFragment first calls removeAllFragments. It then shows a tracked fragment, or puts an untracked fragment into R.id.container when an unclearly named check on the fragment is false, and always commits, even for a null fragment. From the surrounding logic, these calls mean hide, commit, show, add(containerId, fragment) and isAdded(). I will use exactly those standard methods and keep the flow unchanged. That means one transaction per hidden fragment, plain commit() rather than commitNow or commitAllowingStateLoss, and an empty commit when the fragment is null. The Javadoc comments name the same calls, so they need the standard names too.

SettingToolActivity uses the same two unclear calls when it adds a new SettingsFragment to ViewIds.container, so it gets the same mapping to add and commit. Other callers across the project probably use these names as well and still need a look. A test should check three things: a new fragment ends up added in R.id.container, a fragment that is already added is not added again, and a null fragment commits without throwing.